The Java version check in NetFileApplet holds the minor, micro and update digits of the version string in variables called firstChar, secondChar and thirdChar. Those names don't say what each one holds, so the nested switches are hard to follow and easy to get wrong. The variables should say which part of the version they carry. Behaviour must not change.

The check reads the minor digit of a "1.x" version from index 2, or uses '9' when the string doesn't start with "1.", so 9 and later pass. It switches on that digit. For 1.3 it reads the micro digit at index 4 and switches again. If there is more text, it reads the update digit, taking index 7 when index 6 is '0' and otherwise using '2', and switches a third time. The comments already call these the minor digit, the micro digit and the update, but the variable names only give their order. That gap is the whole problem.

I will rename each variable to the part it stands for and update its switch to match. The bounds checks, the character positions, the '9' and '2' defaults and every case stay the same. I won't restructure the check at the same time, because a rename that also changes logic is harder to review. The variables are local, so nothing outside the method needs to change. A test should keep the outcomes fixed for "9", "1.4.0", "1.0", "1.3.0", "1.3.1_01" and "1.3.1_02", and confirm they are the same before and after the rename.